The calendar screen's prediction code is hard to follow because its variable names say the wrong thing. The calendar that holds the ovulation day (cycle end minus 14 days) is called endPeriodCalendar. The calendar that holds the first day after the period is called ovuCalendar. The counter of days left before the due date is called childbirthDate. Anyone reading or changing the fertile-window or countdown logic can easily get it backwards. Please give these values names that match what they hold. The predicted dates, fertile-day counts and countdown text must stay exactly as they are now.

In the due-date branch, the code reads the due date into toChildBirth and starts a counter at 1. It then steps cycle1 forward one day at a time until it reaches the due date, adding one to the counter on each step. If the counter goes past 365 + 100, it is forced to 365 and the walk stops. The result fills the text "N days until childbirth". The counter is named childbirthDate, but it never holds a date. It is a count of days, so daysUntilChildbirth says what it is and matches the message it feeds.

The prediction loop is the more confusing part, because two names are effectively swapped. endPeriodCalendar is set from cycle.endDate and, going by its comment, moved back to the ovulation day. It is then written to cycle.ovulationDate and used as the starting point for the backward fertile-day walk. ovuCalendar is set from cycle.startDate plus the period length, which makes it the first day after the period. It only ever serves as the lower bound: ovulation is predicted only if it falls strictly before ovulation, and each earlier day counts as fertile only while it is still after it. A reader who trusts the names would think the comparison runs the other way. So I am renaming the first to ovulationCalendar and the second to afterPeriodCalendar.

I am only renaming, not reshaping the logic. I am not pulling the walk into a helper or using a different date type, because the goal here is readability with identical behaviour. A larger refactor would mix semantic risk into what should be a purely mechanical change. Every use has to move together: the declaration, the compareTo check, the assignment to cycle.ovulationDate, the seeding of minOvuCalendar, and the timeInMillis comparison inside the backward walk. If I miss one, the compiler flags it, since the old names will no longer exist. The comment "ovulation falls 14 days before the end date of the cycle" sits above the after-period declaration, which is probably misplaced. I will leave it for now rather than widen the scope. The same kind of cleanup is happening elsewhere: the split parts in String.toCalendarDay, the loop variable that shadowed cycleList in the chart screen, the database instance, the rotate animation, and the rating and tap-count values on the home screen.

There are no new edge cases, because no condition, bound or constant changes. The strict less-than comparisons, the cap of 365 once the counter goes past 365 + 100, the fertileDays += 3 for ovulation, and the rule that fertileStartDate ends up as the earliest counted day all stay as they are.

Tests should confirm that nothing moved. Selecting the due date should still show "1 days until childbirth". A due date far enough out to trip the cap should still show 365. For a sample cycle, ovulationDate should still be the end date minus 14 days, fertileDays should still be 3 plus the qualifying days before ovulation, and fertileStartDate should still be the earliest of those. A cycle where the day after the period is not before the ovulation day should still keep the values it got from CycleTable.